The entity classes in this mod are full of casts that do nothing: int literals wrapped as `(int) (1)`, and `(SoundEvent)` casts on registry lookups that probably already return that type. This makes simple drop and sound methods harder to read and review. The wanted outcome is the same code with the noise removed and no change in behaviour.

In `EntityKomarbober` the drop method builds `new ItemStack(Items.field_151137_ax, (int) (1))` only to read the item back with `func_77973_b`. Casting the literal 1 to int does nothing. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That lookup is probably typed on SoundEvent already, so the cast only adds noise. I plan to drop both kinds of cast here. The other entity and item classes have the same pattern and get the same treatment, including null and coordinate arguments where the target type is already fixed.

I'm not touching anything beyond the casts. The empty `ResourceLocation("")` for the ambient sound stays as it is, and so do the comments noting that the stack exists only to read its item. Removing a cast like this can't change which overload is chosen or change a value. The one risk is if the registry's generic type is raw, because then the `SoundEvent` cast would be needed. A build catches that, and the build is the real check. A behavioural test would only pin down that the drop item and the hurt/death sound lookups are unchanged.